Several test classes each define their own throwaway in-memory DataStore. NodeEditOpsTest has a NullStore that loads nothing, SetValueOpsTest and SearchResultPanelTest each have their own Store, and the copies behave differently. The treeeditor package already has a package-private in-memory store. Tests outside that package should be able to use that one shared store, so that all of them save and load data the same way.

NodeEditOpsTest has a NullStore whose load returns null, whose save hands back the default name, and whose remove and dispose do nothing. I use it when building an ImageContent and in withDocument for a UserDocument, so anything the content saves is dropped. The other tests have similar private stores, and they don't agree. SetValueOpsTest renames on a name clash and throws FileNotFoundException on a missing name. SearchResultPanelTest overwrites on a clash and clears itself on dispose. MemoryDataStore in jp.drarelor.treeeditor already does this job, but it is package-private. So I'll make it public, along with its data map, and switch that map to a TreeMap so tests can read the contents in a stable order.

Here I import MemoryDataStore, use it in both places, and delete NullStore. The isEmpty assertions stay the same. An image node and a document with text should still count as non-empty, and a real store doesn't change that. It may even make it more meaningful, because the saved bytes now actually exist. I still need to check how MemoryDataStore handles name clashes and missing names. SearchResultPanelTest used to overwrite and SetValueOpsTest used to rename, so the new store's behaviour decides whether those tests keep passing unchanged.